The coupon list crashes while showing a coupon that comes back without a minimum amount. Such a coupon should appear like one whose minimum is "0", labelled 无门槛, so the list still loads and the user can see and pick it.

In the convert method of MyCouponListAdapter, the threshold label comes from item.getMinAmount().equals("0"). "0" gives 无门槛, and any other value gives 满…元可用. When the server leaves minAmount out, getMinAmount() is probably null, so the equals call throws and the whole bind fails. A coupon with no minimum means the same thing as one with a zero minimum, so the fix is to treat null as no threshold. I add a null check before the existing comparison. I do not want to reverse the comparison to "0".equals(...), because then null would drop into the else branch and show 满null元可用. Values like "0.00" or an empty string still go to the else branch as before. I am not changing those here.

The test should grant a coupon, strip minAmount from the payload, and open CouponSelectNew with a fee of 120. It should wait until the list has both usable coupons, then check that the first row's tvWuMenKai reads 无门槛.